The identifier row's view holder gets its row position from a method called E(), whose name says nothing about what it returns. The position feeds the row label and the toggle, submit and focus callbacks. Readers cannot tell what these calls mean. The holder should plainly use RecyclerView's adapter position, and the label and callbacks should behave as before.

There are four places that call E(): onToggled passes it to onFieldChanged, the submit path passes it to onFieldSubmitted, the focus path passes it to onFieldFocused, and bind adds one to it for the displayed label. Even the comment in bind has to explain "E() plus one". The name is unclear. Judging by how it is used, it is probably the holder's adapter position, so I want each call to use RecyclerView.ViewHolder's getAdapterPosition() directly, and the comment to say "adapter position". Newer RecyclerView releases split this accessor into binding and absolute variants. I'm keeping the single accessor because this adapter appears to be a plain flat list, but the RecyclerView version in use still needs a look.

getAdapterPosition() returns NO_POSITION, which is -1, when the holder is detached or a layout is pending. In that case the label would read "0" and the listeners would receive -1. The listeners' handling of that value, if any, needs a look. I'm not changing it here. A test should check two things: a bound row's label equals its position plus one, and toggling, submitting non-blank text, and focusing each hand the listener that same position.